The stage list adapter reads each Stage through single-letter accessors (g, e, c, b, d) whose meaning is unclear. That makes it hard to tell which field fills the owner, next-step, deadline, date and description views, or what the owner colour is derived from. The adapter should read Stage through its descriptively named getters, so the binding code is readable and checkable. What each row displays must stay exactly the same.

Today onBindViewHolder fills the views like this: ownerText from item.g() and nextStepText from item.e(), both through DeviceUtils.orUndefined. terminText and dateText are formatted from item.c() and item.b(), each only when non-null. descText comes from item.d(), only when non-null. The colour loop also indexes into item.g() by i modulo its length, and the comment above the binding names g() too. Nothing here says that g is the owner or c is the termin date except where each value ends up. I want the adapter to call getOwner, getNextStep, getTerminDate, getDate and getDescription instead. I need to confirm that Stage exposes exactly those getters, returning the same fields the letters did. This is probably part of a wider move to readable accessors; the Permission and Order models are gaining named getters alongside it.

This is a pure rename, so I keep every null check, the orUndefined wrapping, and the colour arithmetic as they are. Only the accessor names and the comment that mentions g() change. The colour loop still reads the owner directly, just as before. The main risk is mapping a letter to the wrong getter, say swapping the termin date and the date. A test should bind a known Stage and assert each TextView's text. It should also check the colour for a sample owner, using the "Ali" example from the comment, which gives #1C91C9.